When CMS diffs are stored in quick succession, finishing an earlier write can clear the tracking of a later write that is still running. The wait-for-all-operations call then returns before the newest write is done. Waiting should cover the latest write until it actually finishes.

Right now storeCmsDiff assigns a fresh AsyncSession to the asyncSession field, and the listener sets that field to null as soon as any operation completes. If two calls overlap, the first session's listener runs after the second call has already replaced the field. It then nulls out the second, still-pending session, so awaitAllOperations sees nothing pending and returns early. The lambda also writes the shared field without any synchronization, and the listener runs on another thread.

I'll keep the new session in a local, final current variable and register the listener on it. The listener clears the field only if it still refers to current, so an older completion cannot erase a newer session. Both the assignment and the compare-and-clear run under synchronized on the store instance. I use that plain lock rather than an atomic because awaitAllOperations probably reads the field too, and should probably read it under the same lock. That needs a look. runInTx also moves to current. A test should start two writes, let the first complete, and check that waiting still blocks until the second finishes.